The data-binding classes load their drawables (selection circles, outlined and ripple backgrounds, menu and biometrics icons) through a ContextDrawables helper. That helper is imported from several different packages across the classes. Drawable loading should go through the standard AndroidX AppCompat resource lookup in every binding. This makes it consistent and removes the dependency on that scattered helper.

Right now QuantityEntryBinding imports ContextDrawables from resources and calls its getDrawable(context, id). It does this for the title view's rounded-outline background when bit 0x102 is dirty, and for the icon view's selected or unselected circle when 0x180 is dirty. Other bindings do the same thing but pull ContextDrawables from resources, f, app.util or content. I can't confirm these are all the same class, so I'll treat them as interchangeable only by signature. AppCompatResources.getDrawable(Context, int) has the same shape and handles vector and themed drawables on older API levels, so the replacement at each call site is one-for-one. I don't need to write a new shared wrapper.

The dirty-flag logic, colors and the null/zero else-branches stay as they are. Only the import and the two call sites change here, and the same swap is needed in RevenueCellBinding, OrderRowBinding, KeyPadBinding2 and the rest. ClickableRowBinding2 uses a fully qualified name, so it gets the fully qualified AppCompat name. The project probably needs the appcompat dependency declared; I should check. Afterwards I'll search for any leftover ContextDrawables references. A test should bind a selected and an unselected item and assert that the icon drawable resolves to ic_selected_circle or ic_select_circle, and that the title background is non-null.